Remote video themes have no test coverage for being downloaded and saved on the device. When a user opens the preview for a theme that lives on the server, the video should be fetched into the app's own storage. The preview should then point at that local copy and report the download as fully complete. Without this, a broken download path can reach users unnoticed, leaving themes that never play or only partly play.

PreviewConfigurationActivity takes its theme from intent extras: title, path, thumb, ext and ContactNumber. When path is remote, it probably starts a background download into its storageDir, updates downloadPercent as it goes, and sets imagePath to the local file when done. Nothing checks that flow end to end today. I want a test against a real HTTP endpoint instead of mocking the downloader, so the real network and file-writing code runs. An embedded com.sun.net.httpserver.HttpServer bound to localhost on port 0 gives a free port, serves known bytes at /Funny/clip.mp4, and is stopped in a finally block. The thumb path is never served, so the test doesn't rely on the thumbnail.

Because the download runs off the main thread and reports back through the main looper, the test has to poll. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until imagePath equals the expected file, storageDir plus "clip.mp4". Title and ext together should give that name. I still need to check that storageDir and downloadPercent are visible to the test. The test then asserts three things: imagePath is the absolute path of the saved file, downloadPercent is exactly 100, and the file's bytes match what the server sent. The last check catches truncated or corrupted writes that a path check alone would miss.